In BuddyView, the organization-chart lock check reads the LOCKBUDDY setting into a local called `str2`, which says nothing about what it holds. This makes the check harder to read and review. Give the variable a name that matches the setting, and keep behaviour exactly as it is.

Right now the code fetches the "LOCKBUDDY" setting from PreferenceStore into `str2`. It logs that value together with `isCheck`. Then it treats a non-null value equal to "0" as blocking the tree. In that case it logs the permission message and shows a toast, but only while the view pager's current item is `AppState.buddyTabIndex`. The comment above the check already describes this. The name `str2` is the only thing that hides what the branch is about, so I'm renaming it to `lockBuddy`, after the setting key.

This is a pure rename. The null check, the equality with "0", the log text and the toast handling stay as they are. The other receivers and listeners are getting the same kind of generic-to-meaningful rename, so I'm keeping to that style. I'm not folding the check into `"0".equals(...)`, because that would change the code's shape for no gain. No new test is needed. The existing checks should still show that "0" blocks the tree and that null or any other value hides the warning.